The cardio cockpit grid adapter no longer builds against the current shared recycler adapter helper and metric value class. Its view holder overrides a bind hook that the base holder no longer offers, the adapter reaches for an item list by an old name, and it sets a metric's value through a setter call the metric class probably no longer exposes this way. The device list adapter and other screens are being brought up to date, and the cockpit should follow. It should show and refresh elapsed time, speed, heart rate, resistance, power and distance exactly as it does now.

Today CoockpitGridAdapter extends RecyclerAdapterHelper.BaseQuickAdapter. In init it fills mItems with six MetricValue entries, each constructed with its own index as the last argument, because updateValue passes metric.position to notifyItemChanged. The ViewHolder looks up the value TextView by CardioIds.valueText and overrides bind to write the formatted text and a top compound drawable. updateMetrics walks mItems and routes each reading by featureType. updateValue returns early when the stored value equals the new one and otherwise calls metric.setValue before notifying. updateTime ignores an empty string or an empty list.

The problem is that the helper's surface has moved. The list is now reached as items, the per-item hook is bindData, and the device list adapter is being moved onto those same names. MetricValue probably exposes value as a Kotlin property now, so the assignment form is the way to set it. The adapter has to follow, or it will not compile. I want a plain rename of each use and nothing more. I could keep the old names with a shim in the base class, but that would leave two names for one thing, while other adapters are already dropping the old ones.

The findViewById result is probably nullable now, so I'll add !! to the holder's TextView lookup, matching the device list holder and the time picker dialog. A missing id then fails with a clear null error when the holder is built, not later inside bindData. A safe call would hide a layout mistake and leave a cell blank with no error. The @Keep constructor stays as it is, since the helper probably creates holders by reflection.

The behaviour has to stay as it is, so the edge cases should come out unchanged. Comparing with == means a NaN never equals the stored value, so a NaN value rebinds on every update. The comment already says this, and I'll leave it as it is. elapsed_time still falls to the else branch in updateMetrics, so only updateTime changes the time cell. In updateTime, items.isNullOrEmpty() does what the old guard did, and an empty timeStr still keeps the last time shown. The list is still assigned before timeItem is created and added first, so the time cell keeps position 0.

The other half of the change is elsewhere: the base adapter and holder, MetricValue, the device list adapter, and the new CardioIds and IconIds holders. They still need a look to confirm the property and hook names match what I use here. Tests should check these. updateMetrics notifies a cell only when its value actually changes, and the notified position is the cell's list index. A NaN value notifies on every call. updateTime does nothing for an empty string and updates cell 0 otherwise. bindData sets the formatted text and the top drawable on the cell's TextView.